The main menu module has grown hard to read and maintain. Short-lived locals exist only to be passed on once. Local arrays in the minigame code reuse the name of a field, so a reader has to notice `this.` to tell which `s_time` is meant. A leftover block computes a frame value that is never used. The overlay colour is written as a bare hex literal. I want the file cleaned up so its intent is obvious, with no change to what players see or to when data is saved, matching the same tidy-up in the other menu modules.

The menu module repeats one pattern many times: it creates a `GameData`, stores it in a local (`gameData`), and calls `saveGame()` on it once. This happens after the achievement reset, on the music and sound toggles, when each minigame starts, and on the wujing button. Module switches follow the same pattern. A `Gamejiangli` is stored in `jiangjJiangli` before `ChangeModule`, and `GameData.guanka` is copied into a byte `guanka` before `new Gamexuanguan(guanka)`. None of these locals is read again, so writing the expression inline at the call gives the same evaluation order and makes it plainer that each step is just "save" or "switch module". The `guanka` copy is a byte taken from `GameData.guanka`. Passing the field directly hands the same value to the constructor.

The real readability trap is in the minigame code. In the touch handler, a local `long[] s_time = {this.s_time, s_time2}` hides the field, and a comment admits it. In the draw code, another local named `s_time` holds `max_time[i]` minus the elapsed seconds, which is the opposite quantity under the same name. One block compares `s_time[i] > max_time[i]` to decide whether a minigame can start. The other tests `s_time[i] <= 0` to decide between drawing the name and drawing an HH:MM:SS countdown. Renaming the first array to `elapsed` and the second to `remaining` removes the shadowing, lets the field be written as plain `s_time`, and makes each condition read correctly. The hiding comment then no longer applies and should go. The comments about seconds computed in `run()` and about the remaining wait still fit. I considered renaming the field instead, but it is probably written in `run()` and maybe elsewhere, so renaming the two locals keeps the edit contained.

In the gem-button drawing there is an `if (GameConfig.i_coke % 30 < 6)` block whose only statement declares `int frame = GameConfig.i_coke % 5`. Nothing reads `frame`, so the block has no effect. It is probably the remains of a removed sparkle animation, and I'll delete it.

The loading overlay passes `0xFF000000` to `Library2.paintzhao`. `Color.BLACK` is the same int, so the output does not change and the intent is clearer. The other menu modules in this sweep import `android.graphics.Color` for the same kind of replacement. I still need to check that this file imports it too, or add the import, or it won't compile.

There are a few edge cases to watch. Inlining must not move a save across another side effect. On the sound toggle, the save still happens after `muteSound` and before `playSound`. In the first minigame branch, the save still happens after the optional `chengjiuRun` module is forbidden. In the second branch, the save still happens after the new `startDate2` is recorded. The rename must catch every index use, meaning all three comparisons and the `tempdd` assignment in the countdown, because a missed occurrence would fall back to the `long` field and fail to compile on indexing. That failure is caught at build time, which is reassuring.

Since nothing should change in behaviour, checks should confirm equivalence. A minigame should open only once its elapsed seconds exceed `max_time[i]`, and otherwise show the price tip. The countdown should still render, for example, 5025 seconds as 01:23:45, and show the name once the remaining time reaches 0 or below. Toggling music or sound should still persist across a restart. The loading overlay should still be drawn in black.